The list UI hard-codes a row height of 20 pixels in several places. This covers sizing each item, drawing the selection box, mapping a mouse position to a row, and scrolling a list so the selected row is visible. Because these copies are kept separately, they can drift apart. Changing the row height then means hunting down scattered literals. The row height should be defined once and used consistently by the list and its scroll handling.

Right now ListComponent uses the literal 20 in three places. loadContents sets every visual's height to it. The paint loop fills the selection or highlight box with it. The hit-test returns index i when mouseY is less than y + 20 + 1. ScrollComponent.adjustForSelection computes yEnd as yStart + 20. These all mean the same thing, the height of one list item, but nothing ties them together. I'll give ListController a single list item height constant and reference it from ListComponent and ScrollComponent, which needs a new import of ListController. The controller owns the list model, so it is a natural home that both components can already reach.

The row pitch of 21 stays a literal in both the hit-test step (y += 21) and adjustForSelection's selectedIndex * 21. It is probably item height plus a 1-pixel gap. I'll leave it alone for now rather than widen the change, though it now silently depends on the constant. The behaviour should be unchanged, so a test should check that item bounds, the selection fill height, the index returned for a given mouseY and the scroll range for a selected index all match the previous values.